The reading-book form's binding class names its views with single letters, a through m. Because of that, ManagerReadBookActivity reads like "b.getText()" and "f.setOnClickListener", and nobody can tell which field is the author, which is the cover, or which text view is the title. Tests that drive the form through its binding are just as hard to follow, and mixing up two fields is an easy, silent mistake. The views should have descriptive names that say what each one is. The form should behave exactly as it does now.

At present ActivityManagerReadBookBinding exposes thirteen views as public final fields named a through m: four EditTexts, two ImageViews, two FrameLayouts and five TextViews. The activity refers to them only by letter. Before saving, it reads b and a for the book name and author, j for the classify, k for the source, and c and d for the read and total page counts. setBookInfo fills those same fields from sReadBookBean. initView wires click listeners onto e, f, l, j, k and i, and sets the title and button text on m and i. Glide loads the cover into f in four places: the album picker, the camera picker, the static setCover and setBookInfo. Nothing here is broken, but every line needs a glance at the layout to decode.

I work out what each letter means from how it is used. a is the author input and b is the book name. c and d are the count and total page inputs; the comparison that rejects a read count above the total uses c on the left. e is the back button, since it only gets a click listener. f is the cover. g and h are handed to getStartEvent1 and getStartEvent5. i both gets the add-or-save text and is clicked to submit. j holds the classify and k the source. l shows the chosen file name with the drawable next to it. m is the title. ManagerBookActivity and its binding have the same problem with a different letter layout, so I use the same descriptive vocabulary there. That way etBookName, etAuthor, ivCover, rlChoiceFile, rlChoiceClassify and rlBookResource mean the same thing on both forms.

The rename is mechanical and changes no behaviour. The binding's field names, constructor parameter names and assignments all change together. Every access in the activity switches to the new names. The constructor's parameter order stays the same, so whatever builds the binding still passes views in the same positions. That order is what ties each name to a real view, so I have to be sure of the mapping. The rl prefix on the clickable text views is a bit loose, since they are TextViews, but it matches the row they represent, and I keep it consistent across both forms rather than invent a third convention.

Some quirks stay exactly as they are, because this is only a rename. Empty sources are shown as a single space that trim() turns back into an empty string. The page comparison parses the untrimmed text, while the saved values come from the trimmed strings. The back button's listener is set twice in initView. I am not tidying any of these here.

Anything else that reaches into these bindings by letter has to move as well. The ManagerBookIssue4Test suite clicks and reads a.mDataBinding.k, h, d, j and i, and needs the new names for the book form. Any tests or helpers that touch the reading-book binding probably need the same update, and I still need to search the project for other references to the old single-letter fields.

For testing, the existing flow tests are the main guard. After the rename, the title should still read the add-book string on a fresh form, the chosen classify and file name should still land in the right views, and a saved book should still carry the name, author, source and page counts the user typed. A read-count-above-total case should still be rejected while equal counts pass. If any of those assertions fail, a name was attached to the wrong view.